The lazy list-view init task still refers to the old fragment base class names, ExListFragmentBase and ExFragmentBase. The library's fragment types are moving to ExListFragment and ExFragment, so this task has to follow that rename. Otherwise it no longer compiles against the renamed classes.

LazyListViewInitTask holds an ExListFragmentBase and takes one in its constructor. In run() it calls FragmentInjector.injectFragment with ExFragmentBase.class as the bound, then calls onLazyViewCreated and checks activityCreated. The fragment hierarchy is being renamed across the library: LazyViewInitTask, FadeLazyViewTask and FadeLazyListViewTask move to ExFragment and ExListFragment, and LazyViewCreator moves to ExDialogFragment. This task must follow so the package compiles. The bound passed to the injector also has to become ExFragment.class, matching the non-list task. The comment in run() names that bound, so it changes too.

This is a pure type rename with no behaviour change. Injection, the onLazyViewCreated call and the activityCreated early return stay as they are. I still need to check that ExListFragment exposes onLazyViewCreated and activityCreated under those names, and that it extends ExFragment so the injector bound still covers its fields. A compile is the main check. An injection test on a list fragment could also confirm that fields declared in its superclasses still get injected.